The knowledge tree presenter ends its loading state by calling a numbered variant, `hideLoading10`, on the activity. That odd name is unclear and inconsistent. The presenter should use the activity's plain hide-loading call so the loading indicator is dismissed on both success and error.

Today the presenter's JSONObjectCallback calls `activity.hideLoading10()` at the top of `onResponse`, before the try block that parses "trees", and again in `onError`. The comment above the success-path call also mentions `hideLoading10`. The numbered name is unclear, and the activity side is probably being tidied up to expose a single `hideLoading` method. I'm renaming the call sites rather than keeping a forwarding alias, so only one name stays in use. The order stays as it is: loading is hidden before parsing, so a JSONException from `getJSONArray` still leaves the spinner dismissed. The catch there only logs, so the activity still gets no list in that case, and that part is unchanged.

Other changes have to land together: the activity's method rename, and probably any interface or other presenters that call `hideLoading10`. That still needs a look across the project. A test should check that both the success path and the error path call `hideLoading` exactly once.